When the English translation reader reopens, it does not return to the saved reading position. The list stays at the top even when a position was saved. Separately, selecting "Surah - 18" shows the wrong surah's Arabic and English text. Reopening should bring the reader back to the last saved row, and Surah 18 should show its own verses.

In onCreate I read the saved index from the "position" preferences under "English". I call listView.smoothScrollToPosition(a1) right away, but PickSurah only sets the adapter after that call. When the scroll runs, the list has no rows, so nothing moves. Moving the call after PickSurah is not enough, because the list has still not laid out the new adapter's rows at that point. So I post the scroll to the list with listView.post, which runs it once layout has happened. I keep the key, the default of 0 and the try/catch around PickSurah as they are. With a saved 0 the posted scroll just targets the top row. The Urdu, Surah and Separate readers have the same early scroll and need the same fix.

The "Surah - 18" branch parses isra.xml and isra_english.xml, so it loads another surah's assets. It should load kahf.xml and kahf_english.xml. The other readers' Surah 18 branches probably make the same mistake and need a look. A test should open the reader with a saved position, let the posted scroll run, and check that the saved row is visible. Another test should check that "Surah - 18" shows text from the kahf assets.